When a class album is shared by several kids, only the kid whose gallery first loads it ends up linked to it. A sibling or classmate who opens the gallery afterwards gets no link, so that kid's gallery misses the class album's photos. Each kid the album reaches should see it, whichever gallery stored it first.

In GetAlbumsForKid, each fetched ParseObject becomes an Album through DBUtil.FormAlbum. When isCreate is true the album is created and an AlbumRecipientMap is written for this kid, unless a map for this albumId and kidId already exists, in which case the loop continues. When the album is already in the local database, the code only calls DBUtil.updateAlbum and never writes the kid's map. So once one kid's gallery has stored a class album, every later kid who fetches it takes the update path and stays unlinked. That is the missing photos.

I keep the create/update choice for the album row. Recording the recipient link moves out of that choice so it runs after either path, still guarded by the getAlbumRecipientMap lookup, which avoids duplicate maps when the same kid reloads. The early continue skips only the rest of that iteration, so it behaves as before. A test should open the gallery for one kid and then for a classmate, and expect the class album's photos (at least two) in both grids.